The underlined links on the VIP screen ("restore purchase", "help", and the retry link shown after a failed purchase) lose their normal text rendering, such as anti-aliasing, when they get underlined. They should be underlined and otherwise keep their normal appearance.

Right now each of these TextViews gets `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flag set rather than adding to it. Whatever the view already had is cleared: anti-aliasing, subpixel text and similar flags set by the theme or the framework. The link text is underlined but can look jagged or differ from the text around it. The fix is to OR the underline bit into the current `paintFlags` so the existing bits survive. I'm keeping the per-view flag approach instead of switching to an underline span or HTML markup, because the click handlers and the `apply` blocks stay as they are.

The same overwrite occurs for `refreshButtonView`, `manageButtonView` and `purchaseButtonView` in `SubscriptionFragment`, so those need the same treatment. I should grep for any other plain assignment of `UNDERLINE_TEXT_FLAG`. OR-ing is idempotent, so if the retry view is bound again on a later state update, nothing breaks. A test should assert that the underline bit is set and that the flags the view had beforehand are still present.